ApiClient's error handling turns server error bodies into exceptions through a helper type, `f_2`, whose name and calls (`b()`, `h(...)`) say nothing about what they do. That makes the code hard to read and tie to the JSON library we use. I want the error-response parsing to use the normal Gson API directly, with the same exceptions and messages surfacing for each status code.

Today `checkResponse` takes the raw response string and the status code. For 400 or 450, 401, 403, 422 and 500 it builds a parser with `new f_2().b()`, parses the body into `MessageResponse` via `h(response, MessageResponse.class)`, and throws the matching exception with `r.message`. Any other code outside 200, 201 and 204 throws `UnexpectedResponseException`. The chain appears to be builder, then create, then fromJson, but the names hide that. The same pattern shows up in `UserLoginActivity` and `FavoritesFragment`, so I'm moving all of them to `GsonBuilder().create().fromJson(...)`, and `TypeToken.getType()` where a token is involved. The point is one consistent, readable vocabulary rather than a wrapper of our own.

This is a straight substitution. The import switches to `com.google.gson.GsonBuilder`, and each branch keeps its status-code condition and its exception type. I'm not folding the five identical parse lines into a helper or a shared Gson instance here, so the change stays easy to review. The `t7` import has to go everywhere it's used, or the build will still depend on it. A test should feed each handled code a JSON body with a `message` field and assert both the exception type and the carried message, including 450 mapping to `BadRequestException`. It should also check that 200, 201 and 204 pass without throwing.